The plugin runtime's file download port no longer builds against the current shared interfaces: the transition-diagnostics descriptor, the public network request context and the platform download service have all changed their parameter names. One download step can also now return no result, and the port does not handle that. Please bring the port back in line so the module compiles. Download behaviour, the diagnostics it reports and its fault reporting should stay as they are. A missing result should surface as an ordinary upstream download failure, not a crash or a silent success.

Today the port's `transition` helper builds a `TransitionDescriptor` with older argument names: `family`, `schema`, `itemId`, `priorElement`, `element`, `sequence`, `metadata`. It also passes one bare positional `null` in the middle of the named arguments. The current descriptor expects `machineId`, `machineVersion`, `actionId`, `fromState`, `toState`, `stateRevision`, `requestGeneration` and `flags`. The debug panel controller and the catalog preloader are being moved to the same names. I am naming the stray `null` as `requestGeneration` so it no longer depends on argument position. The values themselves stay the same: the machine id "plugin_file_download", version 1, the action id from the token, and the native/terminal flags.

The public HTTP fetch builds a `CozeRequestContext` with `source` and `followRedirects = false`. The context now takes `endpointName` and has no redirect switch. I am dropping it and relying on `CozeNetworkTargetPolicy.PUBLIC_HTTPS_SINGLE_HOP`, which probably already forbids redirects. That policy still needs a look to confirm, because losing the no-redirect behaviour would be a real change. The native `service.enqueue` call moves to `name`, `fileUrl` and `headers`, and it keeps its existing null-to-`UPSTREAM_ERROR` fault for "downloadFile.enqueue".

The call that hands the downloaded entry's mime type and bytes onward, just before the "download_completed" → "sharing" transition, now appears to return a nullable value. I am mapping null to `PluginExternalContentFault(UPSTREAM_ERROR, "downloadFile")`. The drive port treats its equivalent call the same way, so the fault stays consistent across ports. Tests should check three things: the descriptor fields and flags for a download run, that a null result from that step raises the upstream fault and never reaches "sharing", and that enqueue gets the sanitized name and the content URI with empty headers.